TopicData.readTopicData takes and reads JSON through types and methods with unclear one-letter names (o, l, L, x). Callers and maintainers cannot tell what it expects. It should accept and read standard Gson JSON objects so the feed parsing code is readable and consistent across models.

Right now readTopicData takes an `o` object. It fetches the "topic" entry with `L`, gets an `l` element, and turns it into a string with `x()`. I read those as a JSON object, an element, a member lookup and a string accessor, but the names are unclear and tie the signature to types nobody would write by hand. The feed, feed-page and purchase parsers are moving to Gson's JsonObject, JsonElement and JsonReader. So this method should take a JsonObject and use `get` and `getAsString`. Keeping the odd types here would leave one model out of step with the others.

The logic stays the same. A null object returns null, and a missing "topic" entry returns null. Otherwise the id is looked up with getTopic: a stored row comes back as is, and a new one comes back unmanaged with following false and not persisted. A present but JSON-null "topic" probably throws from `getAsString` rather than returning null, as it likely did before. Callers that pass the object in, and whatever `readJsonObject` returns, still need a look so they hand over a JsonObject. Tests should build Gson objects and cover four cases: null input, a missing topic, an existing topic, and a new unmanaged topic with following false.